Across the app, dialogs that ask the user to type a value (a server address, a device name, a count or an interval) are only tested by typing into the field and pressing confirm. Nothing checks that the field sits above Cancel and OK and that the dialog is laid out properly. The speed test's server-editing dialog needs that same layout check, so a broken input dialog gets caught.

Right now the speed test job test opens the intranet settings and clicks ll_edit_server. It takes the latest dialog from ShadowDialog, sets "127.0.0.1" in devicename_edt and clicks btn_sure. It never looks at how the dialog is arranged. A dialog whose field ends up beside or under its buttons, or whose buttons are out of place, would still pass, because the test only drives the values. The other input dialogs in the app are getting the same treatment, and the shared helper lives in PingAndTracertTest as assertInputDialog(dialog, field, cancel, confirm).

I prefer calling that helper to writing position checks inline here. It keeps one definition of a well-formed input dialog for every screen, so the rule cannot drift between tests. I run the assertion before typing and confirming, while the dialog is still showing. The ids are devicename_edt, btn_cancel and btn_sure, the same ones the name dialog uses elsewhere. That needs one import of PingAndTracertTest. The later steps stay as they are: the address is typed in, confirmed, and the testing-time setup follows.